The utilities store page still refers to the graphics and skeleton libraries through short names like `e`, `c_2`, `g_2`, `a(...)`, `o()` and `p()`. It also reaches through `GameController` for the reduced-mode flag and the back/home click handling. The rest of the store package is moving to the real libGDX and Spine names and to the current `Scene` and `StoreScreen` members. This page needs to follow, or it will no longer compile against them.

The page's behaviour must not change: the same item layout, the same reduced-mode ordering, the same cleanup on leave. Its code should read in the libraries' own vocabulary.

Today the page builds a `Scene` from an atlas and skeleton data and centres it with `stage.skeleton.a(x, y)`. It then looks up twelve bones with `stage.skeleton.a("name")`. Each `StoreItem` is placed at the bone's `o()` plus the skeleton's `g()`, and at minus the bone's `p()` plus the skeleton's `h()`. Cleanup calls `atlas.a()`, and image paths are queued with `pendingStrings.a(...)`. The meaning of these short names is unclear from the file alone, and reading them requires knowing the library internals. The sibling store screens are being moved to `Bone`, `SpriteBatch`, `TextureAtlas`, `SkeletonJson`, `Gdx.files.internal` and a `drawable` field on `Scene`. Once `Scene` exposes `drawable` instead of `skeleton`, this file breaks.

The mapping is mechanical:
- Position setting becomes `setPosition`.
- Bone lookup becomes `findBone`.
- Bone coordinates become `getX`/`getY`, and the skeleton origin becomes `drawable.getX()`/`getY()`.
- Atlas release becomes `dispose`.
- Queue insertion becomes `add`.
- The JSON file handle comes from `Gdx.files.internal`.
- `paintScreen` and `render` take a `SpriteBatch`.

I keep every expression's structure: the negated Y, the added skeleton origin, and the same bone per item. That way the layout arithmetic is untouched. I could have wrapped the bone-to-screen conversion in a helper. But the other screens do the conversion inline, and keeping this page parallel makes the migration easier to review.

The `GameController` uses need more care. `reducedMode` and the click action that `resetSelection` performs now come from `app.game.GameManager`, via `reducedMode` and `playClickSound()`. This file already imports `app.game.core.GameManager` for `screenWidth`, `screenHeight` and `currentCanvas`. So I write the other class fully qualified rather than fighting over the simple name, and I drop the `GameController` import. I should confirm that `playClickSound` is really the same side effect `resetSelection` had, and that `StoreScreen.setPanel` replaces `setSubScreen` with the same meaning. Both probably live in files changing alongside this one, but that still needs a look.

Edge cases stay as they are. `findBone` returns null for a name the skeleton file lacks, and the page would then fail in `createItems`. That was true before under the old call, and the comment already ties the names to the skeleton file.

In reduced mode, `item11` reuses the remove-ads bone, and the list has 11 entries with `item8` dropped. In normal mode the list has 12 entries. The home button does nothing in reduced mode, and `paintScreen` deliberately draws only the items, never the stage. None of that logic is touched.

`onLeave` still disposes the atlas before nulling it. Here the atlas is disposed before the stage; in `PowerUpScreen` the stage goes first. I am not reordering that in this pass.

Other store screens (`PowerUpScreen`, `CharacterSelectScreen`, `HatShop`) get the same treatment, and `Scene` itself must expose `drawable` and `attach`. Anything else still referencing `Scene.skeleton` or `GameController` will surface at compile time.

A test should check several things:
- Each item's computed position equals the bone's local coordinates plus the drawable's position, with Y negated.
- In reduced mode the list is 11 items in the order item1–7, item12, item11, item9, item10, and item11 sits at the remove-ads bone.
- In normal mode the list is 12 items.
- Leaving the page disposes the atlas and clears the stage, items and references.
- The home button changes panel only outside reduced mode.